The file picker's ".." parent entry does not reliably stay at the top of the list: it depends on which side of the comparison it lands. Paths shown relative to the picker's root can also come out mangled. The entry should sort first and relative paths should be correct.

The entry comparison handles ".." only when it is the other entry, e. There it returns 1, so e sorts ahead. When this entry is the ".." directory, the code falls through to the normal directory and name ordering. That makes the comparison asymmetric, and the sort can place ".." somewhere other than first. I add the mirror check: if this entry's name is ".." and it is a directory, return -1. A list probably holds only one "..", so the case where both sides are ".." matters less. I still want a test that sorts ".." among other directories and files from several starting orders.

For relativePath, the code uses String.replace with the root prefix. That removes every occurrence anywhere in the path, not just the leading one. It also silently changes paths outside the root that happen to contain the prefix text. I strip the prefix only when the absolute path starts with it, and otherwise return the absolute path unchanged. Tests should cover a file under the root, a root with and without a trailing slash, and a path outside the root.